The common reference fetcher is reused across requests, but its filters do not start fresh on each request the way its data set and condition do. A change to the filters during one lookup can carry over into later lookups, which can give wrong or shrinking result lists. Each request should begin from the filters that were configured.

Today `init(DataMsgBus bus)` restores `dataSet` from `orgDataSet` and `condition` from `orgCondition` at the start of each request, so per-request edits to those two fields never persist. `filters` has no such baseline. It is set once by `setValue`, either from the table-name branch or from the "filters" key. If anything later in the request cycle rewrites `this.filters`, the next request inherits the edited value. That is probably happening in code outside `init`, and it still needs a look to confirm where. Since this fetcher instance is shared, that leak is the likely cause.

I will follow the existing pattern and add a private `orgFilters` field. Both places in `setValue` that assign `filters` will also assign `orgFilters`, and `init` will copy it back into `filters` next to the other two resets. Clearing or rebuilding `filters` inside the mutating code would spread the fix across callers and break the symmetry with dataSet and condition. If filters are never configured, orgFilters stays null, so the reset returns filters to null. A test should run two requests through one instance, where the first one changes `filters`, and assert that the second one sees the configured value again.